The button components take inconsistently named parameters across the app: `label` in some places, `text` in others, plus `buttonSize`/`size` and `endIcon`/`isEnabled`. Some are also imported from scattered packages. Callers should use one consistent button API, so that screens like the meeting description Add/Edit button compile against the unified components.

Right now `DescriptionActionButton` picks its content from `MeetingEditMode`. In `AddMode` it renders an `OutlinedButton` with the add label and `ImageResources.add`. In `EditMode` it renders one with the edit label and `BookmarkResources.edit`. In `HiddenMode` it renders nothing. Both button calls pass `label`, `buttonSize` and `endIcon`. The unified button set under `app.button` uses `text`, `size`, `icon` and `enabled`, and the new `GhostButtonColored` has that shape too. So this call site has to follow the same naming, or it will stop compiling once `OutlinedButton` is switched over.

I only rename the arguments. Wrapping the old signature in an adapter would just keep the inconsistency alive. Behaviour should stay the same: same strings, small size, same icons, same three-way branch. One thing still needs a look: whether `icon` in the new `OutlinedButton` still draws at the end the way `endIcon` did. Other call sites (`FilledButton`, `GhostButtonColored` users) need the same renames and import fixes. A screenshot or UI test should confirm that the add and edit buttons still show their text and icon, and that hidden mode still renders nothing.